In the project presenter, the failure callbacks for the wait-reservation and finished-class requests name their message parameter `e`. That reads like an exception, which it is not. Give it a name that says it is an error message, so readers don't mistake it for a Throwable. Behaviour must stay the same.

In `ProjectPresenterImpl`, two anonymous callbacks override `onFailure(String e)`. One checks that the view is a `WaitReservationView` and passes the string to `showWaitError`. The other checks for `FinishedClassView` and calls `showFinishError`. The comment there says transport failures use the same error callback as server error codes, so the string is a human-readable message, not an exception object. In Java the name `e` usually means a caught exception. A reader could expect a stack trace or think something is being swallowed.

I'll rename the parameter to `errorMsg` in both overrides and update the single use inside each. A parameter name is local to its method, so the overridden interface signature, the `instanceof` checks and the view calls stay the same. Other `onFailure` implementations elsewhere in the project probably use `e` too, but I'm only touching this file. Nothing in behaviour changes, so no new test is needed. Existing tests that check the message reaches `showWaitError`/`showFinishError` should still pass.